The safe move job no longer matches the storage layer it works with. The storage owner it receives and its session, backup, location and blob-root accessors have been reworked around the SafeStorage type, and the rest of the code (for example the extra-safe restore) already uses the new shape. The move job still expects the old type and accessors, so it no longer lines up with its callers. It needs to work against the current storage API. Moving a safe to another volume must behave exactly as it does today: the same refusals, results, progress reporting and cleanup.

Today the job's constructor takes a `SafeStore`, and the state machine casts `owner` back to that type. It reaches the session through `store.sessions.current()` and checks `isDecoy`. It reads backup activity from `store.backups.tracker.state.value.isRunning`. It resolves directories with `location.safeDir()`, `location.dirFor(volume)` and `location.volume()`, and it copies through `store.copyVerified`. It checkpoints the WAL via `session.database.openHelper()`, and at the end it swaps the root with `store.storage.setRoot`. All of these belong to the storage API's old shape. Other parts of the code, such as the extra-safe restore, are being moved to reworked names at the same time, so this job has to follow.

I'm keeping this a straight re-pointing onto the new accessors and changing no logic. The session comes from `store.session.requireSession()`, and the decoy flag is `decoy`. Backup state is `store.backupManager.progress.value.running`. The location exposes `safeDirectory`, `directoryOn(volume)` and `loadVolume()`. The database helper is `session.db.openHelper`, and the root setter lives on `store.blobStore`. The verified copy is now called as `SafeStorage.copyVerified(store, …)`, with the store passed in explicitly. That is probably a static or companion-level helper now, so I call it that way rather than on the instance. I considered keeping compatibility aliases on the storage type with the old names. That would leave two spellings for every accessor and hide the migration, so I'm not doing it.

The control flow must stay exactly as it is. A decoy session still throws IllegalStateException with "The decoy safe can't be moved". A running backup still returns FAILED before any file is touched. A null safe directory or target directory still yields UNAVAILABLE. The same volume, or a matching canonical path, still yields MOVED with no copying. Blob progress stays capped at 0.97, and the database and catalog copies bring it to 1. On any throwable the target directory is still deleted recursively. The volume is still saved before the root is switched, and the old directory is still handed to a background IO task last. One thing I want to confirm is whether `requireSession()` fails differently from `current()` when no session is open. If it does, callers may see a different exception type.

Other code has to agree with this. Whoever constructs `SafeMoveJob` must now pass a `SafeStorage`. `StoreTask(store, null, 1)` receives the store as well, so its expected type probably needs the same update. I still need to check that. `store.scope` and `store.location` keep their names here, and I need to confirm they still exist on the new type with the same meaning.

Tests should pin the behaviour rather than the names. A decoy session should throw with that exact message. A running backup should return FAILED and leave both directories untouched. A target on the current volume should return MOVED without copying. A failing blob copy should remove the partial target and leave the root unchanged. A successful move should report progress ending at 1, copy `aisafe.db` and, when present, `safe.json`, and point the blob store's root at the new directory.